The HTTP success code 200 is hardcoded as a bare number in many Retrofit response callbacks across the app: facades, activities and fragments. We want the success check to read from one shared, named definition, so it is consistent and easier to read, without changing behaviour.

In FachadaEventos, two enqueue callbacks check the reply the same way: onResponse calls onFailure(null) whenever response.code() is not 200. The same literal turns up in FachadaGrupos and in many activities and fragments. Some of them compare with != and some with ==. ActivityCantinaVerProducto also checks for a null body. The project already has a Constantes class, which holds values like CANTIDAD_ELEMENTOS_PAGINA_MENUS. The cleanest home for the code is a new HTTP_STATUS_CODE_OK constant there. That beats a helper method, because each call site keeps its own comparison operator and its own extra conditions.

FachadaEventos does not import Constantes yet, so it needs the import. FachadaGrupos and ActivityCantinaVerProducto need it too. The other files probably import it already, but that still needs a check. Behaviour must stay identical: the constant has to equal 200. In FachadaEventos, every other status still goes to onFailure(null), and the existing comments that mention "200" stay accurate. There is nothing new to test beyond confirming the build compiles and the callbacks behave as before.